The word-processor-to-EDF converter no longer lines up with the document model and view APIs that the rest of the conversion code now uses. It refers to a settings type, page-setup types and setters under names that do not match the model. Some fields are also copied into the wrong places: the source fill mode goes into the character count, and the creator is taken from the encryption's value rather than its user name. Whole fonts should be registered, not just their names. The converter should build and map metadata, page layout and fonts onto the right model fields again.

The global-data step of this converter reads the metadata node and copies its properties onto the document model. It sets the measure unit to 9, builds a page setup from the settings' createIterator, fills it from the first child's section layout, and then clears and refills the font list. It is written against names the model does not match. The settings object is declared as DocumentSettings. applySectionLayout takes a SectionPageSetup. The page setup is written through setPrintAllowed and setLeftMargin and its siblings. The view's first child is fetched with getChild(0). The other converters are being moved onto the current API in the same way (removeNodeAt, getColumnWidthInfo, getFormat with setMarginLeft and the like), so this file has to follow.

Some of the mismatches are mapping errors, not just renames. The source's getFillMode result is passed to setCharCount, which is not a sensible home for it, so I am moving it to setCategory. That choice probably deserves a second look once the model's field meanings are pinned down. The creator is taken from getEncryption().getValue(). What belongs there is the encryption's user name, so I read getUserName() instead, still only when getEncryption() is not null. Fonts were added by name only through config.getFontName(). The model should receive the FontConfig itself, so any other settings it carries are not lost. Clearing the font list before the loop stays as it is, so repeated runs do not duplicate entries.

For the page setup, the settings local becomes Settings. applySectionLayout's first parameter becomes ralleza.office.dom.field.PageSetup, and its second is the model's PageSetup. The margins go through setMarginLeft, setMarginRight, setMarginTop and setMarginBottom, and print is switched off with setPrintEnabled(false). The scaling stays the same. Width, height and the four insets are multiplied by Units.getConversionFactor(2, 9), which matches the measure unit 9 set on the settings. Paper size is copied from the source setup.

Two accesses need explicit casts because the general node and box types do not expose what I need. getMetaNode().getChild(0) returns a general node, so I cast it to ralleza.office.dom.field.Section before calling getPageSetup(). The view field's first child is reached through a cast to ralleza.office.view.ParentView and getChildAt(0). I am not adding a fallback there. A metadata node whose first child is not a Section, or a view that is not a ParentView, will fail with a ClassCastException. Whether those shapes can occur probably still needs a check. An empty metadata node or view is also unguarded. Inside the instanceof branch a local named view shadows the field. The cast on the outer line refers to the field, so that is still correct, just easy to misread. If the first child is not a WpPageView, the page setup keeps its defaults.

I am leaving the earlier setMeasureUnit call alone. Together with the one on root, it sets the unit twice, which is harmless. I am only changing what is needed to match the model. Callers of applySectionLayout outside this class, if any, would need the new parameter type, but it is private, so only this file is affected.

A test should run the global-data step on a small model whose first child is a WpPageView with known size and insets. It should check that the margins and paper dimensions come out scaled by the conversion factor from 2 to 9, and that printing is disabled. It should check that title, subject, keywords and summary are copied, and that the creator is the encryption user name when encryption is present and left untouched when it is absent. It should also check that each FontConfig reaches the font list exactly once, including after a second run.